The coupon manager binding and several sibling binding classes map views through hard-coded integer resource IDs. These break silently whenever resources are renumbered and tell a reader nothing about which view is meant. The mappings should refer to views by their symbolic resource names.

Right now UiCouponManagerBindingImpl fills slots 2 to 4 of its five-slot bindings array by putting three raw integers into sViewsWithIds: 2131297146, 2131297102 and 2131297619. Those integers only match the views if the generated resource table never changes. The same three numbers turn up in UiStoresBindingImpl, and 2131297102 and 2131297619 also turn up in FragFirstBindingImpl. Across these files they correspond to R.id.toolbar, R.id.tabLayout and R.id.viewPager, so I can resolve them with confidence.

I'll import com.milavia.funmart.R and use those constants. The slot indices stay exactly as they are, and so do the comments explaining that slots 0 and 1 are the root and the back button. Only the lookup keys change. The sibling bindings need the same treatment, including drawable, color and string literals where they appear.

To verify, a test should inflate the layout and check that toolbar, tabLayout and viewPager land in binding fields 2, 3 and 4.